When a user adds a photo to a question form and then deletes it before submitting, the deleted photo is still posted. Its thumbnail goes away, but the server filename from its upload stays in the list sent as piclist, so the question ends up with a picture the user removed. After a photo is deleted from the form, submitting should send only the photos still shown. A regression test should cover this: add one photo, wait for its upload to finish, delete it, submit, and check that the posted piclist is empty.

Right now BaseCreateFgm uploads each chosen image on its own under the form field "img". It adds the thumbnail to galleryView at once, and when the upload reply arrives it appends data's "filename" to uploadedImages, a comma-separated StringBuilder. The comment there says plainly that removing a thumbnail later does not take its filename out of uploadedImages. The onDeleted callback on the gallery's DeleteListener is empty. So nothing ties a gallery entry to its server name, and a delete cannot undo the append.

I'll create the PhotoEntity once per image, before the upload starts. The upload callback and galleryView.addPhoto then share the same object. A LinkedHashMap from that PhotoEntity to its server filename, filled when the reply arrives, keeps names in reply order, which is the same order uploadedImages grows in today. In onDeleted I remove the photo's entry and rebuild uploadedImages by joining the map's values with commas. Keeping uploadedImages as the field other code reads means submit code in subclasses probably needs no change, though I still need to check what reads it. Rebuilding from the map is simpler than cutting one name out of the string, and it can't break if two uploads return the same name. The map keys on the entity itself, so if PhotoEntity defines equals by path, two copies of the same file could clash; that needs a look. If the user deletes a photo whose upload hasn't replied yet, the late reply will still add its name, because the callback can't tell the photo is gone. That case is left open here.

The test uses QuestionSendFgm. It picks one photo and waits until the form has two children (probably the photo plus an add tile) and until one upload has landed. It reads uploadedImages by reflection to check that count. It then long-clicks and deletes the photo, submits, waits for the submit toast, and asserts that the posted piclist is empty.